The JSON decoding helpers in DecryptUtil, which turn a Base64-encoded, encrypted string or request body into an object of a caller-supplied class, keep their result in an untyped Object local and cast it to T on return. This produces unchecked-cast compiler warnings. One overload hides the warning with a suppression annotation and the others leave it showing. The helpers should build their result with the generic type throughout, so the code compiles cleanly without casts or suppressions. Public signatures and runtime behaviour must stay exactly the same for callers.

Four generic helpers in DecryptUtil share one shape: two variants of toJsonObjectDecodingBase64AndDescypt take a string, and two variants of toJsonObjectDecodingBase64AndDecrypt take an HttpServletRequest. Each declares `Object objResult = null`, fills it inside a guarded block once decoding and decryption produce a JSON string, and ends with `return (T)objResult`. That cast is unchecked because of erasure, so javac warns about it. The overload that takes only a class, a string and a charset carries `@SuppressWarnings("unchecked")` to silence it. The other three carry no annotation, so their warnings still show.

The cast is there only because the local is typed too loosely. The assignments inside the guarded blocks probably come from a JSON mapper call that receives i_clzJson, a Class<T>, and so already returns T. I still need to confirm that each of those four assignments really has type T. If it does, declaring the local as `T objResult = null` lets the assignment compile unchanged and lets the method return the local with no cast. The annotation on the first overload then guards nothing and should go. I prefer this over putting the same annotation on the other three. Suppressing treats the symptom and would also hide any real unchecked operation added to those methods later. Another route is `i_clzJson.cast(...)`, which gives a checked runtime cast, but it is unneeded when the value is already typed as T.

Behaviour should not change. A null, blank or whitespace-only input, a null charset, a null class or a null request all skip the guarded block in the same way, and the method still returns null. When decoding works, the object returned is the same one the mapper built, and it is no longer routed through Object first. Because `(T)` erases to a no-op cast, callers could never have gotten a ClassCastException from inside these methods, so dropping it changes nothing they can observe. Primitive class arguments are not an issue, since T is always a reference type.

Nothing outside these four method bodies needs editing. The signatures, including the declared JsonParseException, JsonMappingException and IOException, stay as they are, so callers and the convenience overloads that delegate with a default UTF-8 charset are unaffected. If some assignment inside a guarded block turns out to produce Object rather than T, it would stop compiling, and I would fix it there instead of adding a cast back.

A test should fix the contract. Encrypt and Base64-encode a small JSON document with the matching helper, decode it through each overload, and assert that the result has the requested class and the expected field values. Null, empty and whitespace inputs should still return null. A clean, warning-free compile of the class confirms the rest.